Bookable standard slots are reported to the standard-slot selection callback every time the slot grid is laid out. Because that reporting happens while the list is being built, each recomposition of the grid reports the same slots again. The bookable slots of a load should be reported once per load, not repeatedly as the UI redraws, so downstream consumers see each load's slots a single time.

Right now buildStandardSlots walks every time row of every section and calls onStandardSlotSelected for each cell whose slotUI is non-null and whose slot has a reference. It does this directly in the LazyListScope builder, outside any item lambda. The list builder runs again on recomposition, so the same PricedSlot.Standard values get reported over and over. A side effect has no place in layout code. The grid should only draw cells and book on tap.

I want the reporting to sit in SlotBookingViewModelDelegate, right after updateStandardSlots for a load. There I can loop over standardSlots.slotsGrid.sections with the same condition, so exactly the same cells are reported, once per load. Wrapping the call in a remembered effect inside Compose would still tie it to the UI lifecycle, so the delegate is a better home. Then buildStandardSlots loses its onStandardSlotSelected parameter and the PricedSlot import. gridSlotContent stops passing callbacks::onStandardSlotSelected, and the KDoc drops the sentence about reporting. A test should check that one load reports each bookable slot exactly once and skips placeholders and slots with a missing reference.